The settings screen's onCreate still casts every findViewById result by hand: the radio group, the five checkboxes and, in two places, the preview ImageView. These casts are redundant now that findViewById is generic, so they clutter the code and trigger redundant-cast warnings. I'd like them gone so the lookups read cleanly and the warnings disappear. Behaviour must stay the same: the same views are found, preferences are read from and written to the "OldClock" file as before, and the preview image still follows the selected watch face.

Right now onCreate looks up rgWatchFace, cbBattery, cbDayDate, cbSquareFrame, cbGoogleClock and cbVintageColor with explicit casts like (RadioGroup) and (CheckBox). It does the same for the main_img_view ImageView in two spots. The first is the block that reads WATCH_FACE_RADIO_GROUP from mPrefs, defaulting to 1, and picks a radio button. The second is inside the onCheckedChanged listener. With the generic findViewById, the declared variable type is enough for the compiler to infer the return type, so every one of these casts is noise and the IDE flags it.

The fix is to delete the casts and leave everything else alone: the variable types, the ids, the final modifiers and the logic around them. I could also pull the duplicated ImageView lookup out into a field, since the comments say the preview is kept in step in both places. That would be a behavioural restructuring beyond what's needed, though, so I'll keep the two local lookups as they are.

The only real risk is a build-configuration one. Dropping the casts relies on compiling against an SDK where findViewById is generic, probably API 26 or newer. I still need to check the module's compileSdk setting, because against an older SDK the code will no longer compile. The runtime behaviour is unaffected, since the inferred cast happens at the same point. There's nothing new to test beyond confirming the screen still inflates. Checking a radio button should still store the face number and swap the preview image. An unknown id should still fall back to face 1 and leave the image unchanged.